The course adapters now share one listener-and-refresh API, but the course list fragment still wires its adapter through the old per-adapter click-listener and module-setter calls. The fragment must compile against the shared API and keep reacting to clicks and refreshing modules.

Today the fragment builds a ChuGuoCourseAdapter over an initially empty modules list and registers itself as the item-click listener. When a course update arrives, it sets the selected id from userProductId and hands over the new modules. Both calls use method names specific to the course adapter. The node activity is moving to the common names in the same way: its adapter now takes setListener, and the callbacks become onNodeClick and onNodeAction. So the fragment has to follow, or it will not build.

I am only swapping the calls: setListener for registration and updateData for the refresh. I am not adding adapter-specific aliases, which would keep two APIs alive. The order stays the same, with setSelectedId before the data update, so the highlight is probably applied on the rebind. I still need to check that updateData actually notifies the RecyclerView. I also need to confirm that the ItemClickListener the fragment implements matches what setListener expects. A test should check that clicking a module reaches the fragment and that an update shows the new modules with the selected id highlighted.